On the category document detail screen, the three tappable header controls call generic handlers (onImageThreeClick, onImageTwoClick, onTitleClick) instead of back, add and reload actions. After creating a folder, the subfolder list also stays unchanged until the user leaves and returns, so the new folder is missing.

In CategoryFileBinding, the click dispatch routes three ids to viewModel.onImageThreeClick(), onImageTwoClick() and onTitleClick(), each behind the existing viewModel != null check. Those names say which view was tapped, not what should happen, so the screen's back, add and reload behaviour is buried in placeholder handlers. I'm pointing them at onBackClicked(), onAddClicked() and requestCategoryReload(), in that order and inside the same null guards. I'm renaming the targets rather than reworking the click wiring, because the dispatch structure already works. The view model still needs a look to confirm those three methods exist with these names.

Separately, DetailCategoryDocumentClassActivity.onActionSuccess() is empty. Creating a folder succeeds, but nothing refreshes, so I'll call reloadCategories() there. A test should check that each click id invokes its mapped method, that a null viewModel does nothing, and that a successful action triggers a reload.